Filtering the product list currently overwrites the adapter's filtered-list field as a side effect while results are being computed, and that happens on the filter's background worker. Filtering should compute its results without touching shared adapter state, leaving updates to the result-publishing step.

In performFiltering, the anonymous Filter assigns either mProducts or a freshly built filteredList straight into the adapter field filterListFull. It then hands that same field to FilterResults.values. Android runs performFiltering off the main thread, so the field the adapter probably reads in getItemCount and onBindViewHolder can change underneath a layout pass. That can cause inconsistent counts or index errors. The write is also redundant, since publishResults receives the values anyway.

I'll compute into a local resultList and put only that into filterResults.values. I'm not using a synchronized block or a copy, because the cleaner fix is simply not to touch shared state in the background. publishResults still needs a look: it must assign filterListFull from results.values, or the list stops updating. Both branches stay covered, empty query returning mProducts and non-empty returning the filtered list. A test should check that filterListFull is unchanged after performFiltering returns and changes only once publishResults runs.